When the next-up overlay is set up with tracks, its starting selected index is wrong. It is set from the configured maximum bitrate rather than pointing at the first track. As a result the overlay can highlight a nonexistent or wrong item. With tracks present it should start at the first one. With no tracks it should stay at -1.

Right now the initial-state block in NextUpViewModel2 declares a local named maxBitRate, defaulting to -1. When config.getTracks() is non-empty, it overwrites that local with config.getMaxBitrate() and pushes the value into indexLive. A bitrate has nothing to do with a playlist position, so indexLive ends up holding an arbitrary number, probably far past the list size or negative. The comment already says indexLive starts at -1 when there are no tracks, so the intent is clearly a position. I'll rename the local to index and set it to 0 when the playlist is built from the tracks. Deriving it from the bitrate or clamping the bitrate would keep the wrong dependency. The empty and null branch keeps itemsLive at null and the index at -1, so the overlay stays hidden.

A test should pin indexLive to 0 after setup with one or more tracks, whatever the configured max bitrate, and to -1 with null or empty tracks. Other consumers of indexLive that may have compensated for the old value still need a look.